The timeout countdown on the scan screen is written against the old `BlinkIdScanActivity` type. It reaches the screen's view binding through a static helper on that class. The scan activity is now `BlinkIDScanActivity` and exposes its binding directly, so this timer no longer lines up with it. The timer should work with the renamed activity and still update the progress text once per second.

Right now `TimeoutTimer` holds a `BlinkIdScanActivity`, and its constructor takes one. On each tick it formats minutes and seconds and then calls the static `BlinkIdScanActivity.getBinding(activity)`. From that it reaches `layoutProgress` and the text view inside it. With the activity renamed to `BlinkIDScanActivity` and the binding offered as an instance accessor, I retype the field and the constructor parameter and call `this.activity.getBinding()`. In the barcode scan base class the binding is now a public `var`, and `getBinding()` is probably its generated getter. Everything else stays as it is: the null checks on the binding and `layoutProgress`, the one-second tick interval, and `onFinish`.

I could have kept a static bridge on the activity, but `ProgressTimer` is moving to the same instance getter, including its direct `activity.binding` read. Using one access path in both timers is cleaner. I still need to check that every caller constructing these timers passes the renamed activity. A test should tick the timer with a null binding and with a bound layout, and confirm the text is set only in the second case.